In the structure preview's render callback, the local variables for the render layer and vertex buffer are named as though they draw items (`itemLayer`, `itemBuffer`). They actually carry the translucent block-model quads of the previewed structure. The nearby comment already calls this "the structure layer". The mismatch makes the code harder to follow next to the separate spot layer. Please rename these locals so they describe what they hold. Rendering output, tinting and flushing must not change at all.

The render callback builds one layer from `class_12249.method_76000(class_1059.field_5275)` and fetches a buffer for it from `context.consumers().method_73477`. It stores these as `itemLayer` and `itemBuffer`. That buffer receives every block quad of the previewed structure: the camera-facing quads in the first loop and the per-direction model-part quads in the second. Each quad goes through `method_22919` with the allowed/not-allowed colour factors, full brightness 15728880 and `class_4608.field_21444`. At the end the same layer is passed to `immediate.method_22994` when the consumers are a `class_4597.class_4598`. The comment there says "Flushes the structure layer", so the name "item" is simply misleading.

I only rename the two locals, to `structureLayer` and `structureBuffer`, and update every use: the two `method_22919` call sites and the flush. I considered a broader cleanup too. `itemCamera` carries the same misleading prefix, and the colour factors are duplicated in the two quad loops. I am leaving both alone to keep this a pure rename with no risk of altering what gets drawn. That means `itemCamera` stays as it is for now.

Nothing outside this lambda refers to these locals, so no other code needs to change. No behaviour changes, so the main check is that the code compiles. The layer passed to the flush must still be the exact same object whose buffer received the quads. A visual check that allowed and disallowed previews still tint green and red is enough. There is no new logic for a test to pin down.